The User class can't be read or reviewed today, because the session and connection layer it drives uses meaningless single-letter names. Calls like `user.g().t()`, `user.b(...)`, `new c(...)` or a handler method named `a` say nothing about what they do. Even the comment in `login()` can only refer to "the q() state". I want that layer and the protobuf builders to have descriptive names, and User to read plainly. Behaviour must stay exactly the same. Callers pass a `com.xiaomi.message.frontend.Frontend` to `registerFrontendPeerFetcher`, so that is the name they need to use.

Right now User holds a `com.xiaomi.a` as its session. It builds it with a `c` for the connection and a protocol-version constant reached through `com.xiaomi.message.common.a.a_2`. It sets the security key and token through `b(...)` and `c(...)`, and sends packets through `a(packetId, bytes)`. It reads the uuid, token and online status through `d()`, `f()` and `b()`. The online-status and message callbacks are anonymous subclasses of `b` and `handler.a`, each overriding a method called `a`. The protobuf builders are typed as `a_2`. None of this tells a reader what is happening, and `login()` is the worst case. Its guard checks `g().t()` against two enum values and then falls back to `g().q()`, and the comment can only repeat the letter.

The problem is naming, not logic. I want the names to live on the classes themselves: `UserSession`, `Connection` with a nested `State`, `OnlineStatusHandler`, `MessageHandler`, `Constants.ProtocolVersion` and `Constants.OnlineStatus`, `Frontend`, and the generated `Builder` types. User then simply calls the new names. The other option would be to wrap the opaque calls in private helpers inside User. That would only move the puzzle around, and every other caller of the session layer would still face the letters. So I rename at the source and update User to match. The outer proto message classes (`a.u`, `a.k`, `a.w` and so on) keep their current names; only their builders become `Builder`.

I have to keep the behaviour exactly as it is. The `login()` guard relies on short-circuit order. `connect()` runs only when the connection is in neither `SOCK_CONNECTED` nor `HANDSHAKE_CONNECTED`, and if it fails, login is skipped and false is returned. I keep that order and update the comment to say "a successful connect()". In `sendMessage` and `sendGroupMessage` the packet is put into `timeoutPackets` before `send` is called. That way an immediate ack still finds its entry, and a failed send still ends up reported as a timeout. That stays as it is. `pull` is still not tracked. The status callback still reports any status other than `Online` as offline, and `isOnline` still compares against `Online`. The message handler still only warns when `chid` isn't 9 or the uuid doesn't match, and keeps processing.

Beyond User, the session, connection, handler, frontend and constants classes themselves need renaming. Every other caller in the project needs updating too, and the generated proto sources must expose `Builder`. Whether any other module still refers to the old names is something I still need to check across the project. `registerFrontendPeerFetcher` now takes a `Frontend` and hands it to `getConnection().setFrontend(...)`. The new example and test pass it as a lambda that returns a `Frontend.FrontendPeer`, so `Frontend` is probably a single-method interface, and that part of the public signature has to stay stable.

A test should run real User instances against a local stub server that issues tokens and acts as the frontend, with a recorder attached to both handlers. It should check the following:
- login brings the status handler to online;
- a direct message and a topic message arrive with the right sender and payload;
- each send produces a server ack carrying the returned packet id;
- a user who was offline receives the pending message after logging back in and pulling;
- `isOnline()` and `getUuid()` report sensible values.

A send that gets no ack should surface through the timeout callback. A failed connect should make `login()` return false.

Because this is a pure rename, the main risk is calling the wrong renamed method: for example mixing up the security-key and token setters, or mixing up `setHandler` and `setMessageHandler` when registering callbacks. The end-to-end test is what catches that, since a swapped token or a handler on the wrong hook would stop login or message delivery outright.